The ad code in app.ads is written against unreadable single-letter ad classes and methods such as d.e.b.b.a.y.b, a(l) and b(Object). It should use the named Google Mobile Ads interstitial API instead, so the load listeners are readable, type-checked and easy to maintain.

BannerLoadListener currently extends d.e.b.b.a.y.b. It overrides a(l) to clear a.b on failure, and b(Object) to cast the loaded ad to d.e.b.b.a.y.a, store it in a.b and attach BannerCallbackStub through a.b.b(...). Nothing in it says what these classes or methods mean, and the Object parameter with a cast hides any type mismatch. The fields in d.e.b.c.a are being retyped to InterstitialAd, and the sibling listeners (Interstitial, Reward, AdLoad) are moving to InterstitialAdLoadCallback, so this listener has to move with them or it will no longer compile against a.b.

I'll make it extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), assign a.b without a cast, and attach the stub with setFullScreenContentCallback. The behaviour should stay the same: a.b becomes null on failure, and on success it holds the ad with the stub attached. BannerCallbackStub probably needs to extend FullScreenContentCallback for this to compile, so that class needs a check. A test should cover both paths: after a failure a.b is null, and after a load a.b is that exact ad with a callback attached.